On the debug screen, toggling the UDP log server switch with an empty or non-numeric port crashes, because the port text goes straight into an integer parse. A bad port should leave logging and saved settings untouched, and the switch should return to its previous position.

The switch listener reads the checked state, IP and port text, then calls Integer.parseInt on the port. If the text is empty or not a number, that throws a NumberFormatException. Nothing catches it, so the activity goes down. The existing comment already notes that the throw happens before L or any setting is touched, so nothing is left half-applied. The only problem is the uncaught exception and the switch being left in its newly tapped state. I wrap just the parse in a try/catch. On failure I set the switch back to the opposite of the state read at the start of the click, then return before the checked branch runs. That keeps L.set, L.enable and the config writes as they are. I prefer this to validating with a regex or a digit check, because parseInt's own failure already defines what a valid int is. One edge case remains: an out-of-range number also fails parseInt and is handled the same way.

The test should start with logging on and a valid port. It then types a non-number such as "12x" and taps the switch. It asserts that the toggle still reads checked, that log_server_enable is still "true", and that log_server_port still holds the earlier UDP port. The test needs the ToggleButton import.